Message codes for the TCP device search are passed around as bare numbers, and the "search finished" code 101 sits in this fragment as a literal. When a code is written by hand in more than one place, it can drift and collide with other handler codes. The codes should come from one shared definition, so every fragment that starts or handles a TCP search agrees on them.

In the UDP-failure path, this fragment builds a ReqDevUtil.SearchTCPDeviceThread with mHandler, MSG_MATCHING_DEVICE and the literal 101 as the finish code. ConnectOtherDeviceFragment does the same with 102 and 101, and its handler switches on those literals and 100. Whether this fragment's handler really catches 101 and clears StartTCPSearch still needs a look. If the finish code ever changes in one place and not the other, StartTCPSearch probably stays true, and no later TCP search starts.

I'll use the finish code from ReqDevUtil, which is MSG_TCP_SEARCH_FINISH, alongside MSG_SEARCH_ERROR and MSG_TCP_MATCHING_DEVICE. I keep this fragment's own MSG_MATCHING_DEVICE as the match code, because its handler already keys on that. I'm not forcing it to the shared matching code. The values must stay the same as before, so behaviour doesn't shift. A test should check that finishing a TCP search clears StartTCPSearch, so that three more UDP errors start a new search.